In the password screen, the result of JsonTask.Prompt is stored in a variable named `err`, but a true value means the request succeeded. Readers misread the timer-start and password-change branches as error handling. Rename it so the code says what it means, with behaviour unchanged.

In both onExecute callbacks of PasswordActivity, the code assigns JsonTask.Prompt(act, map, ...) to a boolean called `err` and branches on it. When it is true, the first callback starts the countdown and disables the button through startTimer() and setBtnStyle(false). The second callback parses the "user" JSON string and stores it before closing. The comment next to the first branch already says a true result starts the countdown, so true means success, and the name `err` says the opposite. That mismatch invites someone to "fix" the branch by negating it.

I'll rename the local to `success` in both places and leave the conditions and bodies exactly as they are. Inverting the return value of Prompt instead would change a shared helper that other callers probably rely on, and those callers still need a look for the same naming. Since only a local variable name changes, no test should see any difference. Existing tests of the timer start and the saved user after a successful response should pass unchanged.